The Kotlin code for the material pages cannot read the recommendation adapter's list or its per-position favourite states by the names it uses. It needs to get and replace the list and clear those states before a reload, so these helpers can compile and keep favourite icons accurate.

Today CompositionRecommendAdapter keeps its data in the public field compositionList and its per-position favourite flags in the LinkedHashMap favoriteStates. The Kotlin callers expect the property names list and cachedFavoriteStatus. The Kotlin CompositionMaterialAdapter is getting a cachedFavoriteStatus property over its own map, so the pages can clear that state before a reload. The recommendation adapter should offer the same access. The simplest route is plain Java getters and a setter, getList, setList and getCachedFavoriteStatus. Kotlin sees these as properties, and I don't have to rename the fields or touch any Java code that already uses them.

favoriteStates is a raw LinkedHashMap. Returning it typed as Map<Integer, Boolean> is an unchecked widening, so I should make sure nothing puts keys or values of other types into it. setList only swaps the reference and does not notify the RecyclerView. Callers probably need to call notifyDataSetChanged themselves, and compositionList must not be final, which I still need to confirm. A test should show that clearing cachedFavoriteStatus empties the adapter's own map, and that setList changes what getList returns.